Code across the app reaches straight into a fragment's `mFragmentManager` field to show dialogs, pop the back stack or push fragments. Direct field access bypasses the fragment's public API and can break when the field isn't set. Callers should obtain the fragment manager through the supported public accessor.

In the survey dialog opener, the `SurveyDialogBuilder` is built with `presenter.fragmentHost.mFragmentManager`, which reads the host fragment's internal field directly. The same pattern recurs in the survey presenter, the help-center span, the reel share listener, several progress-dialog runnables and the back-navigation listeners. I want every caller on the public `getFragmentManager()` accessor, so none of them depends on that field. Here the replacement is a one-token swap, and the builder's constructor signature and everything downstream stay the same.

The accessor's declared type should be the support `FragmentManager`. One caller stores the manager in a local declared with an unclear type, so that declaration has to become `android.support.v4.app.FragmentManager`. The back-stack helper imports move to a new package at the same time, and call sites need updating to `commit` and `backStackName`. A reasonable test opens the survey dialog from an attached host and checks that it goes through that host's fragment manager. The open question, which I still need to look into, is what `getFragmentManager()` returns when the host is detached.